The animation lookup code reads entries from the animator's state map and casts each one to the concrete AnimatedFloat type, even though it only calls getValue() on them. If an entry is any other kind of Compose state, the cast fails and the lookup breaks. The lookup should accept any readable Compose State, matching the other UI lambdas that handle these values.

In ValueLookup, the start value (when the start key is not the animator's current state key), the end value, and the single-key lookup all fetch an entry from animator.getState().values. Each entry is cast to AnimatedFloat, then getValue() is read, cast to PackedSize and unpacked with getPacked(). A null entry falls back to 0L. The only member used on these objects is getValue(), which androidx.compose.runtime.State already provides. Casting to the concrete class adds a dependency that buys nothing, and it throws for any state holder that is not an AnimatedFloat. So I will cast to State and import it. The null checks, the currentTime branch and the 0L fallback stay as they are.

The same narrowing needs to happen in the lambdas and constructors that pass these values around: MutableStateLambda, ActionTask, LibraryIconButtonContent, LibraryNavItemContent and the others. Otherwise one path would still demand AnimatedFloat. Anything that calls those constructors probably needs a look as well. A test should cover three cases: a plain State holding a PackedSize resolves to its packed value, a missing key gives 0L, and the current-key path still uses Animator.currentTime.